When I open an existing target to edit it, the screen shows its saved reminder time. But if I save without picking a new time, the reminder resets to 20:00. Editing a target should keep its existing reminder time unless I choose a different one.

In the prefill path, when an item is passed in, the code copies the title, description and remind time into the views. The remind time only goes into tvRemindTime, though. The selectTime field stays at its default "20:00", and per its doc comment that field is what is sent as remindTime on save. So the label and the saved value disagree. Any edit that doesn't touch the time picker quietly overwrites the target's reminder with 20:00.

The fix is to assign item.getRemindTime() to selectTime and then show selectTime in tvRemindTime. That keeps one source of truth instead of reading the label back at save time. The picker's starting position is a separate matter. The doc comment says it always opens on 20:00, and I'm leaving that alone and updating the comment to say so. One edge case: if getRemindTime() can be null or empty for older items, selectTime would carry that through, so that source probably needs a look. A test should open a prefilled item with a non-default time, save without picking, and check that the submitted remindTime matches the item's.